In the ID proof list, thumbnails sometimes show the wrong person's ID photo. When a row scrolls into a slot that last held another record and that record's picture file is missing, the previous image is left in place. It should appear blank instead. Separately, opening or showing ID photos leaves file streams open, which over time can exhaust file handles during long scrolling sessions. Each row should show only its own photo, and no stream should stay open.

In the bind method the adapter expands the stored path with GlobalParams.expandStoragePath. It only calls showImage when the file exists. When the file is absent, holder.IDPhoto is left as it was. Because RecyclerView recycles holders, that ImageView still carries the bitmap from whatever row it last bound, so a record with no file shows someone else's ID. The cleanest fix is to clear the drawable with setImageDrawable(null) before the existence check, so every bind starts empty. I could add an else branch instead, but clearing first also covers the case where showImage fails silently in its empty catch. I am also updating the comment to say the thumbnail stays empty rather than "not touched".

Both the full-size viewer and showImage pass new FileInputStream(...) straight into BitmapFactory.decodeStream and never close it. I am wrapping each in try-with-resources. The existing catch blocks still handle the failures, so the "No Photo Found" toast and the silent catch in showImage behave as before. In the pre-KitKat branch, imagePath.toString() gives the URI string ("file:///..."), not a filesystem path, so I am switching to getPath(). A test should bind a holder to a record with a photo, then rebind it to a record with no file, and check that the ImageView drawable is null.